The impression streams in the ad controllers still use the old app.rx Option and None types. Other code already uses EmptyOptional alongside Option, which makes the naming inconsistent. Move the rewarded ad controller's impression stream to the Optional naming so it keeps matching the shared AdSourceProvider contract. The stream's behaviour must not change.

Right now RewardedAdController builds impressionSubject as a PublishSubject of Option<ImpressionData> and exposes it as impressionStream. When stateTracker reports state 5, it pushes None into that subject. There is no observeOn on that subscription, so the emission happens on whatever thread produced the state. The AdSourceProvider interface, AdSourceSwitcher, BannerController2 and InterstitialAdController are all moving their impression types to Optional. The overriding property here therefore has to change its declared type too, or it will stop matching the interface and fail to compile.

I want a pure rename. I'll swap the imports to EmptyOptional and Optional, keep Some, and change the subject's type parameter, the override, and the state-5 emission. I'll also update the comment about threading so it names EmptyOptional. I won't add an observeOn or reorder anything, because threading and timing should stay exactly as they are. A test should check that state 5 still emits the empty value on impressionStream and that Some-wrapped impression data still reaches subscribers unchanged.